IpcClient.getProxy keeps returning the proxy built for the first interface ever requested. A later call with a different interface gets an object that does not implement it, so the call fails. Separately, a thread interrupted while waiting for a connection keeps waiting and loses its interrupt. Both should behave correctly.

Right now getProxy builds a proxy only when proxyInstance is null, so whatever interface comes first stays fixed until resetProxy. If a caller then asks for another interface, the cached object does not implement it, and casting it to T probably throws ClassCastException for the caller. I could key a map of proxies by class. The smaller fix is to rebuild the proxy whenever clazz.isInstance(proxyInstance) is false, which also fits a client that really uses one interface at a time. The catch is that switching back and forth between two interfaces rebuilds the proxy each time, and that cost is acceptable. A test should request interface A, then B, then A again and check that each result is an instance of the interface asked for.

In the connect wait loop, InterruptedException is swallowed and the loop goes back to connectLock.wait(). An interrupted thread can then hang until it is notified, and its interrupt status is lost. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop. Whatever code follows the loop needs a look to make sure it handles still being unconnected after the break. A test should interrupt a thread blocked there and check that it returns with its interrupt flag set.